On the mind mission detail screen, paging through comments misbehaves. The comment count badge shows only how many comments have been loaded so far, not the real total. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The praise status is also re-requested on every page load. All three should be fixed.

Three things go wrong today. First, when comments come back successfully, tv_comments_num is set from mData.size(), which is only the locally accumulated list. The server already reports getSuccessCommentCount(), and that is the true total, so the badge should show it. Second, in requestFail the page is never rolled back. Load-more probably increments currentPage before firing the request, so after a failure a retry fetches the following page. Third, isPraiseData(listId) runs after every successful page, though praise state belongs to the item and only needs checking once.

For the rollback, I capture whether we were loading more before isLoad is cleared. That means isLoad plus the refresh footer tv_refresh_title being visible. I decrement currentPage only in that case and only when currentPage is not 1, so a failed first load or a different request failing doesn't corrupt the counter. The praise check runs only when currentPage == 1. A test should cover three things: a failed second-page load followed by a retry asks for page 2 again, the badge shows the server count, and the praise request happens only once.